GrammarInfo's serializer, like the other serializable models, calls into an unclear helper, d2.p_2, for its empty type-parameter serializer array and its missing-field error. Both should use the standard kotlinx.serialization runtime helpers, so the code is readable and does not rely on an opaque dependency.

Today the $serializer's typeParametersSerializers returns d2.p_2.b. The GrammarInfo constructor, when the seen mask lacks the two required bits (article and plural, mask 3), calls d2.p_2.e(seen, 3, descriptor) and then throws null. The names give no hint of intent. From the call shape, e is probably the missing-field thrower and b the empty serializer array. kotlinx.serialization's internal package has direct equivalents: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am pointing to those rather than renaming d2.p_2, so the dependency goes away instead of moving.

The same substitution applies to Deck, ArchiveDto, ItemDto, ContentFile, StateDto, Passage and Verse, and each needs the two imports. The seen/mask checks and the trailing throw null stay as they are. Once no users remain, d2.p_2 probably can go, but that needs a check. A test should decode GrammarInfo JSON that lacks article or plural and expect a MissingFieldException naming the field. It should also confirm that typeParametersSerializers is empty.